The "createType" value that tells HtCreateActivity which mode to open in is passed as bare integers (1, 2, 5) from several callers. Readers must decode these by comment, and a mismatch between a caller and the activity's checks silently opens the wrong screen. The modes should be named once and shared by every sender and reader.

Right now SubAreaListActivity opens HtCreateActivity with createType 5 to edit a sub-area. SubAreaHomeActivity passes 2 for a new sub-area, and HtHotMainActivity passes 1 for a new topic. HtCreateActivity compares against 2 and 5 in initView, in the create click handler and in each validation toast. One key is a Chinese comment: 2 creates a sub-area, 5 edits one, anything else is 华坛. A magic number typed wrong in any one place would fall through to the topic path with no error.

I'll put named int constants on a shared Type class in the base package, with CreateTypeHt, CreateTypeArea and EditTypeArea. I'll use those names everywhere. I'm keeping ints rather than an enum so the Bundle putInt/getInt plumbing stays untouched. The values must stay 1, 2 and 5 so nothing changes in behaviour. That matters most for the "other" default a draft relies on when it has no createType. A test should check that each caller still lands in the same title and hint branch.